The PDU environment controller can crash or misbehave when the appliance interface fails. A null GetTargetsNetPDU response leads to a null dereference. An MBException during the power reset is only logged, and the request carries on as if it succeeded. Failures should stop cleanly, and reset errors should reach the caller.

In the target lookup, the code reads netpduResp.pduType.get(0) right after an earlier early-return branch. Nothing checks whether netpduResp itself is null, so a missing reply throws a NullPointerException instead of being handled. I'll put a null check just before that access. It logs through LoggerUtil.log.info and returns, which matches how the nearby branch bails out. The pduType list could also be empty, but the comment assumes one entry per requested target. I'm leaving that case unchanged here and only guarding the null case.

In the reset-power path, the MBException catch logs the error and then falls through with resp still unset. Later code probably uses resp, and the caller never learns that anything went wrong. The AppIFDownException branch already reports its problem through cd.addError. I'll do the same here, passing ex.toString() and returning. Tests should confirm that a null GetTargetsNetPDU response returns without an exception. They should also confirm that an MBException during reset adds an error to cd and stops processing.